Toggling an activity breakpoint on a view node in the task-flow editor's tree leaves the editor marked dirty, as if the flow file itself had been edited. A breakpoint is debug state and should not count as a change to the file. Toggling one must not dirty the editor or prompt a save.

The UI host test already enables a breakpoint on the "edit" view of the "orders" flow. It then waits until ActivityBreakpoint.findBreakpoint returns it and the tree row reads "View: edit [breakpoint ENABLED]". The breakpoint is a debug-platform marker and not part of the flow model. My guess is that the toggle action, or the refresh it triggers, goes through the editor's command stack or model-change path, which flips isDirty. I still need to check where the toggle is wired. The fix is probably to apply the breakpoint change and refresh the label without touching the editor's dirty tracking, rather than resetting the dirty flag afterwards.

The test should pin this down. Once the breakpoint exists and the row shows ENABLED, the active editor on the workbench's active page must report isDirty() as false. That check runs on the UI thread, like the breakpoint view listing that follows it. It belongs right after the existing breakpoint assertions, before the breakpoint view is opened. There the active editor is still the flow editor.